The password-then-code sign-in test expects member 1 to have exactly one balance-log row after signing in. If the fake server's seed data or another test already holds rows for that member, the test fails or hangs. It should check only that sign-in adds one entry.

Right now signInWithPasswordThenWithCode signs member 1 in with a password and then waits for server.db.where("balancelogs", "mid", "1").size() to equal 1. That is an absolute count. It only holds if the fake database has no balance logs for mid 1 before the test begins. Other tests are probably being added that share this server and its seed data, so a preexisting row for member 1 is likely. When there is one, waitFor never sees the count it wants, and the test stalls or times out for reasons unrelated to login.

I'll read the count into a local before opening LoginActivity and wait for that value plus one. This still checks what the comment says, that the daily sign-in is logged once. I prefer it to clearing the table, because the test should not change shared fixtures. The second sign-in, with a code, continues the same way as before.